The checkout screens call shared components with parameter names that no longer match the components. BindWithSharedViewModel is now called with innerViewModel and receiveSharedIntent. The upsell and link components, and the resignation intent, have also renamed their parameters. As a result the flight class screen does not compile. Its call sites need to use the current names, and behaviour must stay the same.

Right now FlightClassScreen calls BindWithSharedViewModel with viewModel and onSharedIntent. Other screens call it with their own names, such as handleSharedIntent, intent or localViewModel. The binding component has settled on innerViewModel and receiveSharedIntent, so every caller must switch to those names. On this screen it is only a rename of named arguments. The same view model and handleSharedIntent reference are still passed.

The rest of this file needs the same treatment. upsellDetails now takes onClickWebUrl in place of onUrlClick. UpsellLinks now takes onLinkClicked in place of onUrlPress. FlightClassIntent.ResignationSelected now takes isSelected. The lambdas still send UrlPressed(url) and the checkbox value as before. I'm renaming the arguments rather than adding deprecated aliases on the components, because every caller is being updated together and aliases would keep the naming inconsistent. ResignationSelected is probably matched by name in the view model or in tests, so that needs a look. No logic changes, so the main check is that everything compiles. An existing test that sends ResignationSelected should keep passing with the new argument name.